The file carries a `ThemedContent` composable that only wraps its content in the light theme by calling `uek.a(false, content, ...)` and adds nothing of its own. We want this redundant wrapper gone so there is one clear way to apply theming to content. Any callers should keep working with the same result.

Right now `ThemedContent` opens a restart group with key 326024743. When `changed and 3` equals 2 and the composer is skipping, it skips to the group end. Otherwise it calls `uek.a` with `false`, the content lambda and a changed mask of 48. It then registers a restart lambda built from `bh0(content, changed, 15)`. It adds no behaviour beyond forwarding to `uek.a` with a fixed `false` argument. I want to delete it rather than keep a second entry point that can drift from the real one.

Callers of `ThemedContent` need a look across the project, which the other changed files probably cover. Each one should call `uek.a(false, ...)` directly so it still gets the same theming. I also need to check whether `bh0` with selector 15 is used anywhere else before I touch that class. A test or preview should confirm that content formerly wrapped by `ThemedContent` still renders under the same theme.